In the shift screens, the selector-for-edit-shift and shift-history list adapters refresh through a method called `o()`. That name says nothing and hides what the call is for. Refreshes should instead use the standard, readable data-changed notification, so the list-update code is easy to follow and maintain.

The consumer's switch has two cases. In the first it assigns a new list to the adapter of the selector-for-edit-shift fragment. In the default case it stores the list in the history fragment's historyItems and on its adapter. Both cases then call `o()` on the adapter, and the history case also stops the swipe-refresh spinner. Right after the items are replaced, `o()` is almost certainly the full data-set-changed notification, so `notifyDataSetChanged()` is the name readers and the tools expect. The same unclear call shows up in other adapters too, in the template screens, the week view and the position-delete screen. Those need the same renaming, or the codebase stays inconsistent.

I'm keeping the full refresh and not switching to finer-grained notifications such as range or DiffUtil updates. Both cases replace the whole list, so a full refresh matches what happens, and the behaviour stays the same. I still need to check that both adapter classes actually expose `notifyDataSetChanged()`. A test should confirm that setting new items leaves the adapter with the new data and that the history refresh still stops the spinner.